The puppet-master rogue misbehaves in two ways. When its puppet is killed, it still acts as if it holds one, so it never gets a new puppet, never melees and never flees. And after being hit without a puppet, it stops fleeing and starts targeting again one tick later, even though the attacker is still after it. It should fall back cleanly in both cases.

In updateAITasks, `puppet` is only cleared inside the target branch, and only under some conditions. A dead puppet can stay referenced. While it does, melee is blocked, the avoid logic (which needs `puppet == null`) never runs, and the PUPPET_CD path never spawns a new one. The fix is to drop the reference as soon as `puppet.func_70089_S()` is false, before any other checks. That way the cooldown, melee and fleeing logic all see "no puppet" for the rest of the tick.

The flee logic has a similar gap. On the first tick it adds the revenge target (`func_70643_av`) to avoidEntitiesList and removes the targeting tasks. On the next tick the attacker is already listed, so the else branch runs at once: it clears the list and restores targeting. I'll require `func_70643_av() == null` before restoring, so the mob keeps fleeing until the revenge target lapses on its own. Tests should check three things. A killed karasu lets melee run again. One tick after being hit, the attacker is still avoided and EntityAINearestAttackableTarget is absent. About 100 ticks later, once the revenge target is null, that task is back at priority 2.